Event-bus subscribers compare incoming EventMessage codes against bare integers such as 10024, 10025 and 10014. A reader can't tell what each number means, and a mistyped code fails silently. The event codes should read as named meanings wherever messages are posted or handled, with no change in behaviour.

In VideoActivity, event() switches on message.getCode(). 10024 logs the formatted duration of moviePlayer through timeParse, and 10025 calls finish(). Any other code falls through and nothing happens. ResetSuccessActivity does the same with 10014, gated on !isClick. The numbers only make sense if you already know who posts them, which is probably a player class like MyJzvdStd and a countdown like TimeCountUtil.

I'll put named constants in a shared EventCode class under the utils package, next to EventMessage, and replace the literals. That class has to exist first. The constants must be compile-time finals so they remain valid switch labels. Their values have to stay 10024, 10025 and 10014 exactly, and every poster probably needs to switch to the same names, or sender and receiver could drift apart. The comments should use the new names too. A test should show that a close event still finishes the activity, a state event only logs, and the countdown still navigates only when the button hasn't been clicked.